Binding-adapter and view-model names across the app are inconsistent, mixing prefixes such as set, bind and getIs. Adapters should follow one naming convention so they are easier to find and maintain. The service list item, which binds the button's selected state, needs to follow it as well.

In this binding class, when the 0x38 dirty bits are set, the button's selected state is pushed from the view model's boolean LiveData through BindingAdapters.setSelectedState. The same adapter family is being renamed elsewhere: setRequired, setValueWithUnit and setRegex are becoming bind-prefixed names. So this call site has to point at the renamed adapter, bindSelected, or it will stop compiling once the old name is gone. The arguments, the button view and viewModelBooleanLiveDataBoolean, and the dirty-flag guard stay exactly as they are. Only the adapter name changes.

I am not changing what the adapter does, only its name. The layout XML that declares the attribute probably needs a look so the generated call stays consistent. Every other caller of setSelectedState also has to move to the new name.

A test should check that toggling the LiveData still flips the button's selected state.